When earlier chapters are loaded at the top of the chapter list on a tablet, the list jumps to the wrong place instead of keeping the chapter the user was looking at. The scroll position should hold steady on tablets, where chapters show in rows of three, as it already does on phones.

When previous chapters are fetched, the code keeps the scroll position by adding the count of new books in bookDTOList to mChapterList.getFirstVisiblePosition(). On tablets it then adds 2 and divides by 3 to account for rows of three. The trouble is that this rounding is applied to the whole sum, so the current first visible row gets divided by three as well. That row index already counts rows, not items. So on a tablet the restored position falls short of where it should be, and the further down the user is, the larger the error.

My fix is to round only the number of new items into rows, giving addedRows, and then add that to getFirstVisiblePosition(). Phones still add the raw count, so nothing changes there. The pixel offset taken from the first child after the header views is left alone. A test should load previous chapters on a tablet from a non-zero first visible position, including a count of new items that is not a multiple of three. It should check that the position becomes the old position plus the rounded-up row count.